The login-failure model still uses the project's own JSON field annotation, while the codebase is moving model classes to Gson. Without the switch, `login_fail_type` and `message` may not map correctly under Gson, and the wrong failure dialog or toast could show.

Today LoginFailedModel marks its two private fields, loginFailType and message, with the JsonField annotation from the unnamed package. The keys are "login_fail_type" and "message". Callers compare getLoginFailType against the TYPE_ constants such as TYPE_DISABLED_DEVICE, TYPE_APPEAL and TYPE_APPEAL_SUCCESS. Gson ignores that annotation. If Gson parses this model, it falls back to field names, and loginFailType never matches "login_fail_type". The type would then stay null, and the doc comment says other or missing values fall back to a plain toast.

I'm swapping the import for Gson's SerializedName and keeping the exact key strings. That way the wire format stays the same. The model classes moving with it use the same annotation, including the other LoginFailedModel in the login module. Whether any remaining reader still depends on the old annotation needs a look. A test should deserialize a JSON with both keys and check that getLoginFailType equals TYPE_APPEAL and that the message is kept.